The search-result fragments hold their query and paging state in fields with vague names. In the music search fragment the search term is stored in a field called `string`, and the constructor and `refresh` take a parameter named `_string`. Other fragments use names like `ye` for the page counter and `p1`/`p2` for callback arguments. A reader has to trace each use to learn what these values mean. The fields and parameters should say what they hold, such as the search keyword and the page number, and the fragments should behave exactly as they do now.

In this fragment the search term arrives through the constructor `MusicOneFragment(String _string)` and is stored in the field `string`. `refresh(String _string)` replaces it before it triggers `binding.srl.autoRefresh()`. The field is then spliced into the request URL for both the first page and the next page, and into one header of the per-item request. The name `string` gives only the type, and the underscore on the parameter exists only to avoid clashing with the field. I'm renaming the field to `keyword` and writing the constructor and `refresh` as `this.keyword = keyword`, so the parameter and the field can share the meaningful name without an underscore.

I'm not going further than that. The URL pieces come from `stringDecrypt` calls, and I leave those calls and their arguments exactly as they are. I also leave the concatenation order, the `page` counter (already well named here) and the lists untouched. The fragment should send the same requests and keep the same public surface apart from parameter names. The constructor and `refresh` keep their signatures by type, so callers compile unchanged. The no-arg constructor still delegates with `null`, so the keyword can still be null, as before.

The same clean-up covers the sibling fragments. The keyword field becomes `keyword`, `ye` becomes `page`, and callback and helper parameters such as `p1`, `p2` and `param` get descriptive names. Each of those renames is local too. For a test, the useful check is that the built URLs and headers are identical for a given keyword and page before and after. Refresh and load-more paging should also still advance and roll back the page counter the same way.